In My Downloads, when I tap Edit and then open the wallpapers tab, or when that tab is recreated, the wallpaper cells show no delete controls even though the button says Done. The wallpaper list should always follow the current edit state, whenever the tab or its data appears.

Right now the edit button toggles its selected state and then looks up the fragment by the tag "f$WALLPAPER_INDEX", calling setHasDelete on it. If the ViewPager2 has not created that page yet, the lookup returns null and nothing happens. The same is true if the page is recreated later. Inside the fragment, setHasDelete returns early when viewModel.wallpapers has no value, so a list that loads afterwards comes in with the flag off. The toggle is one push, sent once, and anything that appears afterwards misses it.

I want the fragment to keep the flag itself and apply it to each list that reaches the wallpaperItems observer. On the activity side, I'll register a FragmentLifecycleCallbacks (non-recursive) whose onFragmentViewCreated hands edit.isSelected to any WallpaperManagerFragment. That is cleaner than trying to catch the moment the adapter creates the page. A test should toggle Edit before the wallpaper page exists, then swipe to it and check that the delete controls show.